The account-area tests check activity launches clumsily and inconsistently. Some tests take the next started intent and then compare its component class name in a separate assertion. Others, where the launch follows an asynchronous reply, hand-roll a one-element array and poll until an intent shows up. The VR tests use a separate host helper of their own. I want one way to say "the next activity started should be X; give me its intent", which waits for asynchronous launches and fails clearly when the wrong activity starts. That would make these tests shorter and less error-prone.

Right now nextStarted() in the shared test base just returns shadowOf(app).getNextStartedActivity(), which may be null if the launch has not happened yet. Callers then assert on getComponent().getClassName() themselves. In the login test that happens three times: MainActivity after password login, EmptyLoginActivity from the login entry, and WxBindPhoneActivity after the WeChat code. The WeChat case needs the Intent[] bind plus waitFor trick because the bind screen opens only once the backend reply comes back on the main looper. The scan test repeats the same trick, and the VR tests get the same behaviour from VrTestHost's starts and until helpers.

The change I want is for nextStarted to take the expected activity class. It should run waitFor until an intent appears, assert that the component matches, and return the intent. Callers that only care about the launch, like the MainActivity checks, can ignore the return value. waitFor is also getting a longer window of 500 rounds, each idling the looper for 20 ms and sleeping 20 ms. That covers the slower backend-driven launches, and a launch that never comes fails with "timed out" rather than an NPE. The EmptyLoginActivity to NewLoginActivity hop is synchronous, so it should pass on the first round. One thing to check is that each nextStarted consumes exactly one intent, so an unexpected extra launch in between will now show up as a class mismatch.

Other callers need the same update: the scan, user-centre and VR contribute tests. The VR tests also move onto the shared base for login and start. The base then has to tear down started activity controllers in stopBackend. The tests themselves pin the behaviour: each flow must land on the named activity with the same extras, for example web_token.